RankingComparator is hard to read and easy to misuse because its column fields, constructor parameters and compare arguments have generic names (column1, column2, arg0, arg1). Nothing tells a caller which index holds the time and which holds the points, so the two are easy to swap at the call site. I want the names to say what each column and argument means. Behaviour and the public constructor signature should stay exactly as they are.

The comparator sorts result rows by the points cell, highest first, and falls back to the time cell, shortest first. It reads points from _column2 and time from _column1. The class Javadoc explains this mapping, but the constructor just takes column1 and column2. A caller has to read the body to learn that the first argument is the time index and the second is the points index. The compare parameters arg0 and arg1 also hide that they are two rows. I'll rename the fields to _timeColumn and _pointsColumn, the constructor parameters to timeColumn and pointsColumn, and the compare arguments to row1 and row2. I'll update the Javadoc to use the new field names.

This is purely a rename. The parameter order stays (time, then points), so existing callers compile and behave the same. Swapping the order to "points first" might feel more natural given the sort priority, but that would silently break every call site, so I won't do it. The parsing, the casts, the comparison direction and the null-time tie stay as they are. Other parts of the file, such as the time-parsing helper I'm not renaming, probably don't refer to these fields, but I'll check that the class compiles. A regression test could pin down that the constructor's argument order is unchanged: passing (timeIndex, pointsIndex) should still rank more points first and, on equal points, shorter time first.